Three backend fetches in our database helper (the user's groups, locations and account features) each carry their own copy of the same request, JSON parsing, success check, error logging and callback logic. Any fix to how replies are parsed, or how failures are logged or reported, has to be made three times, and the copies have already drifted apart. I want one shared path for "ask the backend for the user's data under an action and store the results", with each fetch keeping only its own storing step. Callers should see the same behaviour as today.

Today getMyGroups, getMyLocations and getMyAccountFeatures all follow one pattern. Each builds params with userParams and the action name, calls JSONHandler.getJSONRequest against api_reports_url, and in triggerSuccess parses the response. If "success" is 1 it takes the "results" array and passes it to a storer: storeGroups, storeLocations, or setAccountFeatures on the first element when the array is non-empty. A JSONException is logged under "DatabaseHandler". getMyGroups and getMyAccountFeatures then call the optional Handler.Callback with Message.obtain(). getMyLocations has no callback. The account-features and locations versions have empty triggerError bodies.

Only the storing step differs. The rest is duplicated, so that is where I want one copy. I'll add a private fetchResults(action, reader, callback) that owns the request, parsing, success check, logging and the null-checked callback. It delegates the per-call part to a small private interface, ResultsReader, whose read(JSONArray) may throw JSONException. The three public or private methods then shrink to an anonymous ResultsReader plus a call. getMyLocations passes null as the callback, which keeps its current behaviour of notifying no one.

I could instead pass the storer as a plain Runnable-style hook, or make getMyGroups the general method with a flag. A dedicated interface is clearer, though. It lets each reader throw JSONException, so the single try/catch in fetchResults covers both parsing and storing, as the inline code does now. The code looks pre-lambda, with anonymous inner classes everywhere, so anonymous ResultsReader instances fit its style. The callback parameter on the public methods no longer has to be final, because only fetchResults's anonymous class captures it, and there it is final.

There are edge cases. The log message now comes from the action string. For groups and locations that matches what is logged today. For account features the message changes from "getMyAccountFeatures" to "getAccountFeatures". That is harmless, but it is a visible difference in logs. An empty results array for account features still skips setAccountFeatures, because that check moves into the reader. A reply whose success is not 1 still stores nothing and still fires the callback. A missing "results" key still throws into the catch, and the callback still fires afterwards.

The error path needs a look. The body of fetchResults's triggerError is the one that getMyGroups currently has, and I still need to check what it does. If it invokes the callback or does anything beyond the empty handlers in the other two methods, then getMyAccountFeatures and getMyLocations pick up that behaviour on network errors. I should confirm that is acceptable, or make the error handler match the empty ones. Nothing else in the project should need changes, since the public signatures keep their names and parameter types.

A test should pin down a few cases, using a stubbed JSONHandler reply for each of the three actions. With success set to 1, the right table or accountFeatures gets filled and the callback fires once. With success 0, or with malformed JSON, nothing is stored and the callback still fires. For account features, an empty results array leaves accountFeatures untouched. A null callback must not throw, and the error case should behave the same before and after.